The assisted-injection factory for the engine weather view model holds a delegate factory but gives callers no way to actually obtain a view model. Engine code needs to build one from its interactor, the same way its shape counterpart is built, so weather wiring works.

Right now ApplicationGraph_EngineWeatherViewModelFactory_Impl only carries a public delegateFactory field of type EngineWeatherViewModel_Factory. Nothing on it produces an EngineWeatherViewModel, so anything that asks the graph for this factory can't create the view model it needs. The runtime argument, a ShapeWeatherEngineInteractor, exists only per engine, which is why this goes through an assisted factory and not plain injection.

I'll add a create method that takes the interactor and forwards to delegateFactory.get. I'm keeping the same shape as the sibling factories (shape view model, engine interactor, shape renderer), so each one looks alike and just delegates. That's better than building the view model directly here, because the generated delegate keeps the other dependencies. One edge case: if delegateFactory hasn't been assigned yet, create will throw, so I should check where the graph sets it. A test should confirm that create passes the given interactor through and returns what the delegate returns.